The view binding class for the referee scoring screen resolves each of its views through `butterknife.internal.d` and a method named `b`. Neither name says what the call does. Other binding classes in the project use `butterknife.internal.Utils` with the same short method name, so the code base is inconsistent as well. The binding classes should call the ButterKnife helper by its readable name, `Utils.findRequiredViewAsType`, the same way everywhere. The goal is to make the bindings easy to read, search and maintain when a field or id changes.

Right now the constructor of `RefereeActivity$RefereeScoringActivity_ViewBinding` assigns eight fields: tvName, tvCard, headerLog, tvTel, tvSure, editIntergal, backImg and tvTitle. Each one is set through `d.b(source, id, "field '…'", Type.class)`, imported from `butterknife.internal.d`. The arguments are the source, the view id, a quoted field name that ends up in the error message, and the expected view class. That signature is a required-view-as-type lookup, and the method should be named that way. Readers should not have to work out what `d.b` means. Sibling bindings such as RefereeActivity_ViewBinding, WebViewActivity_ViewBinding and EnRecordetailFragment_ViewBinding use either the same `d.b` or a `Utils.b`, so the fix belongs across the whole group.

My plan is to change the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The id, the field-name string and the class argument for each call stay exactly as they are. I could add a local wrapper or alias for the short name, but that would keep the unclear name alive and split the code base further. Calling the library method directly is simpler and matches the other files.

A few things need care. Some types differ from what their field names suggest, for example backImg maps to R.id.back_img and is typed as TextView. Those pairs must come across unchanged. So must the declared types, such as EditText for editIntergal and ImageView for headerLog. The other binding files still using `d` or `Utils.b` need the same treatment, and I should check that nothing else still imports `butterknife.internal.d`. The project should compile afterwards. A test should inflate the scoring screen and confirm every field binds to a non-null view of the expected type.